Across the validators, the severity passed to increaseState on validation states is written as a bare integer: 0 on success, 2 when the outcome cannot be decided, 3 on failure. A reader has to know the scale by heart to follow the logic, and the meanings are easy to mix up. Every such call should name the level it means, with no change in validation behaviour.

In EncodedSignatureEntryValidator a successful verifyDigest raises both vsDigest and vsMathematicalSignature with increaseState(0). When vsDigest.isUndefined() holds afterwards, vsSignature is raised with increaseState(2). The surrounding comments have to explain what those levels mean. The same literals recur across validators: CMS, PKCS#7, XML, the encoded-signature container validator, the PKI timestamp validator and the PDF entry validator, where 3 marks an invalid state. Since IValidationState offers STATE_VALID, STATE_UNKNOWN and STATE_INVALID, I use those names directly. Adding local constants per class would just duplicate the scale in several places.

This is a pure readability change. Each constant must map to exactly the integer it replaces: VALID for 0, UNKNOWN for 2, INVALID for 3. Otherwise the ordering inside increaseState shifts and results silently change. I still need to confirm that in IValidationState. Each touched file needs the import, and other callers probably deserve a search for leftover literals. I leave increaseChangeLevel(99) alone because it is a different scale. Tests should confirm that existing validation outcomes stay identical, especially the undefined-digest path that raises the signature to the unknown level.